Cell template parsing misbehaves in two ways. Markers such as "$chips" fail to match on devices whose default locale changes case mapping, for example Turkish dotted/dotless i. And when one template block ends and the next begins immediately after it, the next block is skipped. Matching should work in every locale, and adjacent blocks should all be found.

The type detection in CellTemplate compares each marker's start value against scope.toUpperCase() with no argument, so it uses the device's default locale. In a Turkish locale, "i" upper-cases to a dotted capital I, so a scope containing an "i", as "$chips" does, never equals its marker, and the cell falls back to no type. Using toUpperCase(Locale.ROOT) makes the comparison independent of locale. That means importing java.util.Locale. Upper-casing once into a local variable would also work, but passing the locale at each of the three comparisons keeps the change small.

Further down, the loop that collects blocks sets pos to pos2 + end.length() + 1 after each end marker. The extra character is skipped on purpose, per the comment, but it goes wrong when the next block's start marker begins right at the end of the previous one: its first character is stepped over and the search misses it. Starting right at pos2 + end.length() is correct, and since that position is past pos2 the loop still moves forward. The comment must be updated as well. Tests should pin down that "$chips" resolves under a Turkish default locale, and that two back-to-back blocks with no gap both come back.